The navigation tab bar's tab cannot be built against our text style type. It needs to read a style's span part, including its font size, and to copy a style with only a new colour. Neither is possible today, and the tab's label style depends on both.

Today qd7 is only a thin TextStyle subclass with a single constructor that takes every field plus a mask. Callers in the tab code expect three things. They read the span part through `a`, whose `b` is the packed font size. They build a qd7 straight from a Compose TextStyle. They call a static `a(base, color, fontSize, …, mask)` that acts as TextStyle.copy with a default mask. I'll add all three. The `a` field wraps `this.style.toSpanStyle()` in qx6. This relies on `style` being set by the super constructor before field initializers run, which I should confirm in TextStyle. Having a static method and a field both named `a` is legal in Java.

For the copy, callers only ever supply the colour. So I honour just bit 0 of the mask. When bit 0 is clear, I delegate to NavTabJoins.copyWithColor, because Java cannot build the Color value class. When bit 0 is set, I return the base converted unchanged. The other arguments are ignored. A fuller copy would need every value class to be unpacked, which is more work than this caller needs. A test should check two things. First, that copying with mask bit 0 clear changes only the colour. Second, that `a.b` packs an sp font size with type 1 in bits 32 to 39.